Two comments in TextIndent name helpers differently from the names used for them elsewhere in the project. One is the doc on the shared instance `c`, the other is the note in `equals`. The comments should use the names `ux3.b(0)` and `vp1.a`, so readers searching by those names find this class. Behaviour stays exactly as it is.

Today the doc on `c` says both indents come from `TextUnits.sp(0)`. The note in `equals` says `firstLine` and `restLine` are compared with `LongEquality.areEqual`, never with plain ==. The code itself does exactly that. The only problem is that the comments use one naming while the wider project, which changes alongside this file, probably refers to these helpers as `ux3.b` and `vp1.a`. The meaning of those short names is unclear to me beyond this pairing. Before editing, I still need to confirm that `ux3.b` really corresponds to `TextUnits.sp` and that `vp1.a` corresponds to `LongEquality.areEqual`. If the pairing is wrong, the comments would mislead.

I am touching only the comment text, not the calls. The constructor arguments and the `equals` body keep using `TextUnits.sp` and `LongEquality.areEqual`. Because of that, nothing about construction, equality or hashing moves. No new test is needed. The existing equality tests for `TextIndent` should keep passing, and the file must still compile.